Many of our test classes spawn a test zombie by hand with the same three steps: construct it, move it into place and add it to the level. The copies already drift, since some use EntityType.ZOMBIE.create and others the Zombie constructor. Tests should share one way to place a zombie at given coordinates.

In HunterTest, the zombie(level, x) helper builds a Zombie with new Zombie(EntityType.ZOMBIE, level), calls moveTo(x, 64, 0.5, 0, 0) and then addFreshEntity. ElementHitSourcesTest has an identical helper. Other tests such as ShippedSpellsTest, SpellHitsTest and ReactionsTest repeat the same steps inline. FamiliarSpiritTest and NemesisFightTest use EntityType.ZOMBIE.create instead. So the spawning logic is copied all over the suite and is not even consistent.

CoreSupport is already the shared test utility that many of these classes import (run, send). I'll give it a static zombie(level, x, y, z) that spawns the mob with zero yaw and pitch and returns it. I'll keep HunterTest's local zombie(level, x) wrapper so its call sites don't change; it just delegates with y 64 and z 0.5. Then the EntityType import in HunterTest has no remaining use and goes, and CoreSupport needs importing. Behaviour should stay the same as the old inline code, so the existing tests are the check.